The Robolectric launch harness that replays scripted steps (tap, click, back, wait, shot and so on) against the app does not behave like the phone. On the first launch the splash screen's timer runs out before the script starts. Taps and the Back key reach the main view even while a dialog is open. Clicking a checkbox by its label reports "no … to click" even though the box ticks. After each step, the screen is reported before the render thread has handled the touches. The harness should follow the phone's behaviour so that scripted runs print the true state.

Right now `start()` builds `MainActivity` straight away and creates the fake surface holder. The script loop then runs each step and waits a fixed `idle(100)` before it prints the screen class, title and finishing state. `tap` always sends a down and an up event to `activity.view.dispatchTouchEvent`. "back" always calls `activity.onBackPressed()`. The recursive `click` returns whatever `performClick()` returns.

These cause four separate problems. First, the first activity Robolectric builds pays the framework's load time, which a phone never pays. That time lands inside `MainActivity`'s setup, so the splash's clock probably expires before any step runs. Building and setting up a plain `Activity` first moves that cost out of the app's timing. That is cheaper and more honest than stretching the splash timeout or faking the clock. Second, on a phone a dialog's window takes touches and Back while it is showing. The harness already has `dialog()`, so `tap` and "back" should route to `dialog.onTouchEvent` and `dialog.onBackPressed` when it returns something, and fall back to the view and activity otherwise. Third, a CheckBox has no click listener of its own, so `performClick` returns false even though it toggles. `click` should count a matching visible button or compound button as clicked whatever that return value says.

The fourth problem is timing. Touches go into `activity.view.events`, and the render thread drains them in processEvents while it holds the view's lock. A fixed 100 ms idle may print state before that handling is done, or waste time when it is already done. I want a wait that polls in short idles until the queue is empty, then idles 100 ms more so the UI thread can run what the handlers posted. To read emptiness correctly I take the view's monitor and then the events monitor. Taking the view's monitor means I cannot see an empty queue while the render thread is still partway through an event it has already removed. I still need to check that the render thread really does hold the view's monitor for the whole time it processes events, and that it locks `events` when it enqueues. I also need to check that this lock order matches the render thread's, so the two cannot deadlock.

The edge case is a render thread that is not running, for example after "pause" destroys the holder or once the activity is finishing. The events would never drain, so the loop must also stop when `renderThread.isRunning()` is false. The trailing idle happens either way. Steps that queue nothing, such as "shot" or "wait", simply pass straight through the check.

A check of this should show that a first-launch script gets past the splash into the expected screen. A tap on a dialog button should act on the dialog, not the view behind it. "back" with a dialog open should close only the dialog, and the activity should not be finishing. "click" on a checkbox label should print no "no … to click" message. After a tap step, the printed screen should already show the tap's effect.